On the profile screen, choosing a profile in switch mode goes on to the app but never records which profile was chosen, so the app keeps acting as the previous viewer. In manage mode there is no way to create a new profile, even when the account is under its profile limit. The premium appearance chips show raw internal keys instead of readable names. Choosing a profile should make it the active viewer. Manage mode should offer an "Adicionar perfil" entry while there is room for more profiles. The appearance chips should show each appearance's display label.

In `ProfileScreen`, every entry in `profileState.profiles` is drawn as a `ProfileChoice`. Tapping one sets `selectedProfile`. In `ViewerMode.Switch` it then calls only `onContinue()`; in the other modes it sets `editing = true`. Nothing tells the repository which profile is now active, so leaving the screen does not change the viewer. That is the bug behind switching. The fix is to call `repository.selectViewerProfile(profile.id)` just before `onContinue()` in that branch. The call sits directly in a click lambda, so it has to be a plain function, or one that starts its own work. I still need to check its signature. I also need to check that the new selection is in place before the next screen reads it, so nothing loads under the old profile.

Manage mode lists existing profiles but offers no way to add one. I'll add one more `ProfileChoice` after the loop, labelled "Adicionar perfil" with the action "Criar" and an `Icons.Default.Add` glyph, which needs its import. Tapping it sets `selectedProfile = null` and `editing = true`, reusing the editor the existing tiles open instead of building a separate create screen. The editor probably treats a null profile as a new one, but its save path still needs a look to confirm it creates a profile and does not fail or try to update nothing. The tile appears only when `mode == ViewerMode.Manage` and `profileState.profiles.size < profileState.limit`. The comparison is strict, so at exactly the limit the tile is gone. Switch mode never shows it, which keeps picking a profile separate from administering them.

Part of this file's layout is moving into a new companion file. It holds the avatar gallery rows: a default-avatar header, one row per collection, a loading row and an error row. Those rows build on `AvatarRow` and `AvatarTile`, and `AvatarTile` is built on `AvatarDisc`. All three are private here, so they become `internal` so the other file in the module can reach them. Their bodies stay as they are.

The appearance picker in `PremiumAppearanceOptions` shows `Text(mode)`, which is the map key. It should show `drataroAppearances.getValue(mode).label` instead. `getValue` is fine here because `mode` comes from that same map's keys. The map is now named `drataroAppearances` rather than `DrataroAppearances`, and the fallback color in `ProfileImage` is `blue` rather than `Blue`. These are probably renames elsewhere in the project, so I'll update the references here to match.

Saving the theme currently calls `repository.setPremiumTheme(mode, profile.id)`. It becomes `repository.savePremiumTheme(mode)`, which takes no profile id, so the repository probably works out the current profile itself. That fits with the active profile now being recorded when one is picked. I should still confirm that `profile` is not needed for anything else in this composable, and that the surrounding try/catch still rethrows `CancellationException` and resets `saving` in `finally`.

Tests should cover the following. Tapping a profile in Switch mode selects that profile's id in the repository before `onContinue` runs. In Manage mode, tapping a profile opens the editor and selects nothing. The "Adicionar perfil" tile shows in Manage mode only while the count is below `limit`, and disappears when the count equals it. Tapping that tile opens the editor with no selected profile. Each appearance chip shows its label, not its key.